A mistyped entity id in the shadow-sun noon spawn list (for example "minecraft:zombi" instead of "minecraft:zombie") should spawn nothing, as the handler's comment promises for unknown ids. Today such a typo brings some unrelated default creature to survival players at noon.

In `ShadowSunEventHandler`, each configured mob id is parsed and looked up with `ForgeRegistries.ENTITY_TYPES.getValue`. The code treats a non-null result as a real type. The entity type registry is probably a defaulted one, so an unknown key gives back the registry's fallback type rather than null. The `type != null` guard then never skips anything, and a typo spawns that fallback entity. I will keep the parsed `ResourceLocation` in a local and gate on `containsKey(typeId)`. This asks the registry directly whether the id exists. Comparing the result against the fallback type would break if someone really lists that type. The existing `instanceof Mob` check still filters out non-mob types. An id that fails to parse at all is a separate case I am not changing here.

In `ShadowDayEffectsTest`, the noon test gets a mistyped id next to the real one. It should pin down that exactly 3 zombies still appear near the player and that no entity of the fallback type exists in the level. Other places that look up configured ids the same way probably need a look too.